The contacts invite screen's activity does not build from source. Every resource lookup in it (layouts, view ids, colours, strings, drawables and raw animations) goes through dollar-sign class names such as R$id, R$layout and R$color, imported from both the contacts module and the shared resources module. The Android build does not give source code those names, so the class does not compile and blocks the module. It should build against the normal generated resource classes and keep loading the same layouts, views, colours, strings, GIFs and loader animations in both dark and light mode.

Right now the invite activity imports com.lorrenia.contactsmod.R$id, R$layout and R$raw, and com.lorrenia.resources.R$color, R$drawable and R$string. It uses them everywhere. They pick the dark or normal layout in onCreate, find every view, inflate the page loader and the no-data view, match click ids in onClick, and set toast messages, root background colours and the network-error GIF. A few calls spell the full name out, such as com.lorrenia.contactsmod.R$string.sync_contacts_take_a_while and com.lorrenia.resources.R$id.img_network_error.

The reason it fails is simple. The generated R is one class, and id, layout, color and so on are static nested classes inside it. Source code has to reach them as R.id, R.layout and the rest. To javac, R$id would have to be a separate top-level class with that name, and the resource build never writes one. So none of these references resolve. The fix is to import com.lorrenia.contactsmod.R once and write R.id, R.layout, R.raw, R.color, R.string and R.drawable, with dots in the fully named references too.

One choice needs care. The colours, strings and drawables used to come from the resources module's R. If I drop those imports and read them all through the contacts module's R, that works only while R classes are transitive, meaning the contacts module's R also holds fields for resources from its dependencies. I think that is how the project is set up now, but I still need to check the Gradle properties for non-transitive R before I rely on it. The other way is to import both R classes under full names, which is noisier and clashes on the simple name R. A single import keeps the file readable. I will leave the references that are already fully named pointing at their own module. That means the network-error ids stay on com.lorrenia.resources.R.id and the loader strings stay on com.lorrenia.contactsmod.R.string, so their meaning does not change. The explicit contactsmod prefix is now redundant, but it does no harm.

The behaviour has to stay exactly the same. Every id, layout, string and colour name stays as it is, and I only change how the class is reached. The dark-mode branches, the 1000 ms first connectivity poll, the 500 ms delay before the invite-all upload, the 200 ms refresh check and the shadowing btnShareAll local in the no-data view all stay untouched. If a name exists in both modules, the merged R gives one value, and that is the same resource the app already loads at runtime, so lookups should not change.

The same problem shows up across the codebase. PopularLorreniaActivity, BSheetKudosSpreadFragment and WallExploreUsersSearchFragment use the same dollar-sign style and need the same fix. PopularLorreniaActivity takes R from com.lorrenia.animation, and WallExploreUsersSearchFragment takes it from com.lorrenia.exploremod. In the kudos fragment the dollar-sign imports are simply deleted with no R import added, so those references probably resolve to the R of the fragment's own package. I should still grep the whole project for remaining R$ references so the modules actually compile.

The main check is that the contacts module compiles. After that, a smoke test should open the invite activity in both dark and light mode. It should confirm the correct layout inflates, the toolbar and buttons are found and respond to clicks, the sync loader shows its raw animation and strings, and the network-error view turns up with the right text colour and GIF when there is no connection. A missing view would throw a NullPointerException there, though lookups inside try blocks with empty catch clauses, such as the root styling and the network-error hides in the response handlers, would fail quietly.